In the image viewer, the handlers for the previous and next menu items each declare a path variable that starts as an empty string, is filled in once and is then used only to put it into the extras. This clutters two small handlers. The wanted outcome is simpler handlers that wrap around the list and load the new image exactly as they do today.

Each onMenuItemClick handler reads the current path from the intent extras and looks up its index through AppSettings. It then wraps the index. For previous, index 0 goes to images.size()-1, otherwise it steps back by one. For next, the last index goes to 0, otherwise it steps forward by one. The handler then gets the path with images.get(index), stores it in a local variable declared earlier as "", puts that into the Bundle under "image", writes the extras back and calls loadImagePage. The empty-string start value is never read, and the local exists only to carry one value a single line. I will drop previousImagePath and nextImagePath and pass images.get(index) straight to putString.

Behaviour does not change. The same element is fetched from the same index, and the wrap-around logic stays as it is. The shared pattern of the two handlers could be pulled into one helper, but that is a bigger change than this cleanup needs. A test or manual check should still confirm three things: going previous from the first image shows the last one, going next from the last image shows the first, and ordinary steps move one image.